Typing or pasting 4000 or more characters into the mosaic field probably crashes the app instead of showing a single copy of the text. Also, when setting the wallpaper fails, the app still shows its success toast and ad, so users believe it worked. And if reading the cropped image fails, the app carries on with no image. Long input should show one copy, and both failures should give the user a clear message instead of a false success or a likely crash.

In onTextChanged the copy count is (500*8)/(numberOfEmojis+1) with integer division, and that number becomes the width in a "%0…d" format. Up to 3999 chars it is at least 1, but at 4000 or more it drops to 0. The pattern then reads "%00d", which Java's Formatter probably rejects with an exception instead of treating as width zero, so the app fails. Clamping the count to at least 1 fixes this without touching other cases. Long input then gives a single copy, as 2000 to 3999 chars already do, and the comment has to say "2000 chars or more". The empty-field case stays the same, because 4000/1 is still 4000 zeros each replaced by "". A test should cover lengths 3999, 4000 and well beyond, and check for one copy with no exception.

In the wallpaper flow, setBitmap's IOException is only printed, and the code goes on to the success toast and the ad. By then the image is already in the gallery, so I want a long toast that says it was saved there but could not be set as the background, and then an early return so the success toast and ad don't run. The comment above the try has to match.

When the crop result comes back, MediaStore.Images.Media.getBitmap can throw too. scaledBitmap is then probably left null, and the scaling code below would likely fail. Showing "Something went wrong." and returning stops it. A test should force each IOException and check that only the error toast appears.